The particle-spawning loops in the mod's entity and block classes use opaque local names like d0–d5, so it is hard to tell which values are spawn positions and which are velocities. Rename them in the shadow creeper's particle loop, and the same pattern elsewhere, to descriptive names. Particle behaviour must stay exactly the same.

In the shadow creeper's particle loop, the code floors the entity position into x, y and z. It then runs twice, building d0, d1 and d2 as each floored coordinate plus a random float. It builds d3, d4 and d5 as velocity components in [-0.1, 0.1) and spawns DRAGON_BREATH with those six values. Nothing is wrong with the behaviour. The names just say nothing about their role, while the comment above the velocity lines already talks about velocity. I'll rename the positions to targetX, targetY and targetZ and the velocities to motionX, motionY and motionZ. These match the order of arguments that func_175688_a takes.

This is a rename only. The arithmetic, loop count, particle type and call arguments stay identical, and the unused i1 stays as is. The same d0–d5 pattern recurs in the other particle loops, such as ONineSix, BloodTreeTrunk and SCP. I'll rename those consistently, including any comments that mention the old names. There is nothing new to test. A build plus a quick in-game look that the particles still appear is enough.